The lock screen settings screen no longer builds against the reworked lock screen preference helper, because it reads today's point the old way. Users still need to see today's point next to max combo and total words, both when the screen opens and when preferences change.

The fragment fills three stats, tvMaxCombo, tvTotal and tvToday, from lockScreenPreferenceHelper in two places: once during setup and again in the preference-change handler. All three are read as Kotlin properties. The helper is being moved to property-style access: NextWordCallback now assigns progressPosition and maxCombo directly, and SettingAdapter assigns learningMode. Today's point does not fit that pattern. NextWordCallback still calls setTodayPoint() with no argument, so it bumps the value rather than storing one. That means there is no plain property pair, and the synthetic todayPoint accessor the fragment relies on probably no longer exists.

I keep the helper's API as it is and switch both reads in the fragment to the explicit getTodayPoint() call. I do not invent a todayPoint property with an odd no-argument setter. maxCombo and totalWord stay as property reads. The null-safe chain still gives the string "null" when the helper is missing, as before. Other callers of the old accessor still need to be checked. A test should confirm that tvToday shows the same value in both places, and that it goes up after a next-word step that scores.